The remote support repository interface is called RemoteSupportRepository2. The numeric suffix says nothing about what the interface covers, which is conference and fitting session controls. Please give it a descriptive name so readers can tell its purpose, and keep behaviour unchanged.

The interface holds the conference and fitting controls for a remote support session. Its doc comment says every setter suspends and returns a HiActionResult, and that current values are read back from streams such as observeSideStates. The "2" suffix carries no meaning. It probably only separated this interface from an older or parallel one, and it gives no hint of scope. I am renaming it to RemoteSupportSessionRepository. I'm choosing this over something broader like RemoteSupportRepository because it matches what the comment says the interface controls, and a plain name could clash with or be confused for another type. Nothing changes in any signature or behaviour.

Every reference has to follow the rename. That includes the Set*, Observe* and Get* use cases in the remotesupport package, the DI binding and the implementation, which still need checking, and tests such as RemoteFittingSessionTest. That test builds the fake by type and stubs methods by name, like "getConferenceState", so only the import and the type argument change. If the project compiles and the existing tests still pass, the rename is done.